The mock networking code names local variables with an "m" prefix, as in mJson in MockInterceptor and mJsonResName in MockResourceLoader. That prefix conventionally marks member fields, so it misleads readers about scope. These locals should follow plain Kotlin naming so the mock code reads consistently.

In MockInterceptor.intercept, the JSON string chosen for the fake response lives in a local val called mJson. It is filled from the annotated call's stream or, for unannotated calls in mock mode, an empty object, and then handed to ResponseBody.create. MockResourceLoader has the same habit with mJsonResName, the raw resource name it derives from the form fields before calling getIdentifier. Neither is a property, so the Hungarian-style "m" tells the reader something false about scope. I'm renaming them to json and jsonResName.

This is purely cosmetic. Each name is local and used in only two places, its declaration and one read, so behaviour cannot change, and nothing outside these functions can refer to them. I still need to rename every use within each function so both classes compile. No new test is needed. The existing mock-mode responses and resource selection should keep returning exactly what they did.